Serializing slide styles (the slide master, the theme manager, master themes, theme overrides and slide layouts) builds each temporary package by going through the part-loading path, as though the parts already existed in a source package. These parts are new, so they should be created as new parts. Copying the parts a layout references should read from the slide writer's package through the same part accessors the rest of the packaging code now uses. The wanted outcome is that the written master, theme and layout parts, their names and their copied dependencies come out unchanged.

Each style writer creates a fresh `PackageParts`, obtains a part in it by name, registers it with `getRelationships().getOrAddForPart`, and hands it to a loader or writer. Today that first step calls `loadPart` with a fixed name like "/drs/slideMasters/slideMaster1.xml", or with a "{0}" name and a `FormatProbe` whose `getDelegateId` ties the number to the context (theme file number) or to the slide writer (theme override). Nothing is being read in these cases; the package is new and the part is being made. Using the load entry point for that mixes two meanings, and as the packaging API is consolidated around creation versus loading, this is probably where it breaks.

So I'm switching those five call sites to `createPart` with the same arguments: same names, same probes, same content objects (`SlideMasterPart`, `ThemeManagerPart`, `SlideLayoutPart` and the theme parts). The probes matter most. The "{0}" substitution still has to come from the context's next theme number and from the slide writer's override counter, so I pass the anonymous probes through untouched. I'm not adding a separate naming step here. The probe already carries that responsibility, and duplicating it would risk two numbering sources.

The layout path also copies dependencies. For each relationship of the new layout part it walks every part the slide writer has written and includes those whose name equals the target by ordinal comparison. The walk currently goes through `getOutputPackage().getAllParts()`. Other callers are moving to `getPackage()` plus `getParts()`, as in the slide copier that now adds the VML part via `getPackage().addPart`, so I'm using the same accessor pair here. The exact-name match and `includePart` stay as they are. A target that matches no part is still skipped, and if more than one part matches, each is included, exactly as now. I still need to check that `getPackage().getParts()` lists the parts the slide writer has already emitted at this point, and in the same order as before.

A test should serialize a presentation with a master, a layout, a master theme and a slide with a theme override, then check a few things. The part names should be unchanged, including the numbered theme and override files. Each output part should have its expected content type. The layout's package should hold exactly the parts its relationships target. Writing two masters should still give distinct theme numbers.